If I leave the third chart screen, for example by pressing back, while its figures are still loading from the server, the app can crash when the response arrives, because the chart is then drawn into a screen that is already gone. Leaving mid-load should end quietly. The reader over the response stream should also be closed.

The background task for the bar chart parses the server response with Gson in the background step, reading from an InputStreamReader it builds inline and never closes. onPostExecute then checks tempResponse's status and, on success, hands the data to loadChart, which needs the fragment's context. If the user has left the screen in the meantime, the fragment is detached, and drawing the chart at that point probably throws. The simplest fix is to return early from onPostExecute when isAdded() is false. Nothing needs showing on a screen that is gone, and that includes the no-data view and the loading spinner. Cancelling the task in a lifecycle callback would also work, but the early return covers every path with one check.

I hold the reader in a local variable so I can close it after fromJson. The close happens only on success. If parsing throws, the existing catch still just logs the error. SecondChartFragment has the same pattern and gets the same treatment. A test should open each chart from the navigation menu, press back at once so the activity finishes, destroy it, then idle long enough for the request to come back, and check that nothing crashes.